The shopping-list conversion test no longer matches the screen. It looks for a "Convert 2 ticked to expense" button and then a plain "Convert" confirm. The list's convert button now shows a completed-items label and opens a basket sheet titled "Convert Basket to Expense". The test should follow that flow so conversion of ticked items stays covered.

Right now the test ticks items until "2 of 3 done" shows. Then it clicks the exact text "Convert 2 ticked to expense" and clicks "Convert". The screen no longer renders that label. The convert button now draws ConvertButtonContent from a ShoppingListSummary, which carries the completed count and total, so the exact-text lookup will fail. I'll match "Convert 2 Completed" with substring = true so the total appended after it doesn't matter. Then I'll assert that "Convert Basket to Expense" exists, which proves the basket sheet actually opened before the test confirms.

The sheet's Convert button may be off-screen or fail the hit-test inside a dialog. So I'll invoke its click through performSemanticsAction(SemanticsActions.OnClick) instead of performClick. The debts test takes the same approach for its Save button. That needs two new imports. The rest of the test stays as it is: the wait on summaryDao's lastConvertedTxId and the check on the resulting ledger expense. Those are what the test really pins down, that confirming the sheet writes one expense and links it to the list. The sheet's amount is meant to be the ticked total, and that still needs a look against the expense check.